When an exchange-rate adjustment scheme splits profit and loss, voucher generation never checks the configured loss account. A disabled loss account is not caught, and the scheme goes ahead against an unusable account. The availability check should validate the actual loss account and report it under its own label.

In checkIfAcctIsAvailable, three tuples pair an account with a label: the profit-and-loss account, a second one, and the loss account ("汇兑损失科目"). All three read "placcountid", as the existing comment admits. Only the labels differ. So when bypl is set and losses go to "lossaccountid", a disabled loss account slips through. The check just looks at the profit account again and attaches the loss label to it. The fix is for the loss tuple to read "lossaccountid" and for the comment to describe the split. The labels and the remaining tuples stay as they are.

Non-split schemes probably leave lossaccountid empty. I still need to confirm that the caller only evaluates lAcctTuple when bypl is true, or that it skips null accounts. A test should disable the account used as lossaccountid on a bypl scheme and expect genvoucher to be refused with a message ending "汇兑损失科目6602已禁用。".